The wrong-password test only checks that some ApiException is thrown, not that it is a 401. Nothing checks that calls made after logout are refused. Both refusals should be pinned to an unauthorized status, so auth regressions surface clearly.

Right now wrongPasswordIsRefused relies on @Test(expected = ApiException.class). Any ApiException passes it, whatever its cause. That includes a server error, a malformed response or a different status. The test also ends right after signIn, so the signed-out path has no test at all. I want both cases to show an authentication refusal, not just some failure.

I'm dropping the expected attribute and using explicit try/fail/catch blocks. That way I can read e.getStatusCode() and check that it equals 401. It also lets one test hold two separate expectations in order, which a single expected annotation cannot. The test now signs in with the wrong password and expects 401. It then calls UserService.logout and calls Circles.getAllFromApi, which should also give 401. The fail() call after each step catches a call that wrongly succeeds. I'm importing ApiException instead of using its full name, and renaming the test to say it covers both refusals. This assumes ApiException exposes getStatusCode; I still need to check that.